On the parent campus page, when a moment changes, the feed has no quick way to get that moment as the server holds it now, including its publisher's name, avatar, role and student. It should be able to fetch this on demand, and show nothing new when the request fails. The workbench strip should also load the parent's own module list rather than the general one.

Right now one of the view model's request paths is `http(...)` with `onReqError`/`onReqSuccess` callbacks. `getWorkbenchData_2` uses it to call `apiService.getWorkbenchModuleList()`, which probably isn't the list meant for parents. I'll point it at `apiService.parentWorkbench()` and leave the success handling as it is. That assumes the new endpoint returns the same shape, which still needs a check in the api service.

The fragment's moment-refresh handler needs the moment's current data inline, to decide which row to replace. A callback-based fetch can't give it a value in time. So I'll add a small function that takes a moment ID and returns a `MomentInfo?`. It wraps `apiService.getMomentInfo` in `runBlocking` inside `runCatching`, so any failure comes back as null. That probably means `getMomentInfo` is a suspend call, which is worth confirming.

Because it blocks, it must never run on the main thread. I'll say so in its doc, and the handler has to move the call onto a background dispatcher. Callers must treat null as "keep what we have".

A test should cover two cases. A successful fetch returns the publisher fields. A thrown error yields null instead of crashing. The workbench test should check that the parent endpoint is the one requested.